When the user taps a camera parking notification after leaving the app, the parking shown can be out of date. The camera changed the vehicle's parking while the app was away, and the newly started main activity never heard the push. For an ended parking, an area flow that is still open can also sit in front of the receipt. A tapped notification should show the same result as a push that arrives while the app is open.

At present, launchCameraParkingSession waits, logs the data and takes the parking purchase flow from AppComponentRegistry. For a PARKING_STARTED category it shows the vehicle's running session. In every other case it calls showCompletedParkingSession. Two things can go wrong. First, a main activity started by the tap has not fetched the device's parkings, so the session lookup can miss the camera's change. So I first call ComponentFactory.getParkingSessions().refreshParkingSessions() and wait for the result. That refresh happens before either branch, because both branches depend on fresh data. Second, if the area's flow is still open with the parking as it ran, showCompletedParkingSession probably returns early while the flow is active. For the non-started case I check isActiveForParkingAreaId with the data's parkingAreaId. If it is active, I call dismissAndShowCompletedParkingSession and return, which is what the in-app push path does.

dismissAndShowCompletedParkingSession needs a matching change. If an initial product popover is open, it sets that popover's dismiss callback to clear the flow and then show the completed session. It dismisses any purchase popover and then the initial one, because the receipt popover shares their dialog id and can only appear once they are gone. The test should drive the vehicle in through the simulator and leave the app with the activity finished, then tap the started notification and check that the running parking opens. It should then drive out and tap the "ended" notification, and assert that the receipt is shown.